The Builder in SuggestedBillers casts `this.instance` to SuggestedBillers in every setter and clearer before it delegates. The same pattern appears in RecentBillers, BillerDetails, ComplaintList and other message classes. The instance field is already typed as the message class through the builder's generic parameters, so each of these casts is redundant noise. It hides the real call and makes the builders harder to read and review. I want the casts removed so each builder method reads as a plain call on the instance. The builder's behaviour and public API must stay exactly the same.

Each Builder method in SuggestedBillers follows one shape. It calls `copyOnWrite()`, then `((SuggestedBillers) this.instance).someMutator(value)`, then returns `this`. The mutators involved are setBillerId, clearBillerId, setBillerName, setBillerNameBytes, clearBillerName, setBillerLogo, setBillerLogoBytes, clearBillerLogo, setCategoryId, clearCategoryId, setSubCategoryName, setSubCategoryNameBytes and clearSubCategoryName.

The class extends `GeneratedMessageLite<SuggestedBillers, ...>`. So the builder's `instance` field should already have the static type SuggestedBillers, and the explicit cast adds nothing. It is only clutter repeated across every accessor, and the same clutter appears in RecentBillers, BillerDetails and ComplaintList. I am removing the casts and calling the mutator directly on `this.instance`.

Before I commit to this, I need to confirm that the Builder really declares its superclass as `GeneratedMessageLite.Builder<SuggestedBillers, Builder>`. If it used a raw type, `instance` would be erased to the base message type. The cast would then be load-bearing, and without it the calls would fail to compile. The mutators also have to be reachable from the nested Builder. They are private members of the enclosing class, which a nested class can access, so that is fine.

I am keeping everything else identical. The `copyOnWrite()` call stays before each mutation so that a shared instance is never modified, and every method still returns `this` for chaining. I considered two alternatives. One is a local typed variable in each method, and the other is a helper that returns the typed instance. Both add indirection for no gain over a direct call on a field that is already correctly typed. This edit is the smallest one that removes the noise.

The same cleanup has to be applied consistently across the other message builders that use the pattern. Each of those also needs its generic declaration checked. The compiler is the main test here: if any builder's `instance` is not typed as expected, the build breaks at that call site. Beyond compiling, a simple round-trip test would pin down that behaviour is unchanged. It would build a SuggestedBillers with each field set, then clear fields and check the getters. It would also check that a builder created from an existing message does not mutate that original, which confirms `copyOnWrite()` still runs first.